The favorites screen fills its list adapter and builds the delete-request strings by wrapping every single field lookup in a cast to HashMap, some raw and some generic. The list is already typed to hold maps, so these casts are unnecessary, produce rawtype and unchecked warnings, and make the very long row-building lines hard to read and easy to get wrong. I want those lookups cleaned up so the code reads plainly, with no change to the rows shown, the selected-item fields, or the strings passed to the database update task.

Right now, in the part that fills the adapter, each row is built by calling listItem.get(i) and casting the result to HashMap before every .get of a key. Sometimes it is HashMap<String, Object> and sometimes the raw HashMap. Route rows, where ItemStopId equals "-1", join ItemRouteName, ItemRouteRecycle, ItemStopArrival, ItemStatus, ItemPush, ItemRunId, ItemStopId and ItemStopSaveTime with ";". Stop rows use ItemStopName and ItemStopTime in the first two slots and add a "清運點" separator before the first one. The selection handler does the same kind of casting when it fills the Sel* fields. The delete confirmation repeats it on finalList.get(finalPosition) to build dataStr for UpdateDBTask, with "3" for a route and "4" for a stop.

The casts come from treating the list elements as plain Objects. Since the list holds maps, get already returns a map that can be indexed directly. Every cast adds noise and the raw ones trigger warnings. Two spellings of the same cast also make it harder to check that the field order in each string is correct. That order matters because the comment says UpdateDBTask reads the fields by index.

My plan is to drop the map casts and call .get on the list element directly. I'll keep the surrounding expressions exactly as they are: the same keys, the same order, the same ";" separator, and the same "-1" check. For the Sel* assignments I keep the (String) casts, because the map's value type is Object, so get still returns Object and assigning it to a String field needs the cast. In the concatenations and in equals("-1") no cast is needed, since Object works for both. I could also push the element type further, to something like Map<String, String>, but that would reach into whatever code fills listItem and is more than this cleanup needs. Before I commit, I still need to look at the declarations of listItem and finalList and confirm they are typed with a map element type. If either is a raw List, removing the casts will not compile.

Behaviour should not change at all. If a key is missing, concatenation still writes "null" into the string, just as it did with the cast. If ItemStopId is missing, equals still throws the same NullPointerException as before. If a stored value is not a String, the remaining (String) casts still fail in the same way. The cleanup does not touch any of these paths. The position clamp, where pos below 0 becomes 0, and the separator logic driven by no_counter also stay as they are.

Nothing outside these lookups should need to change. I just have to be consistent across all three places: adapter filling, selection and delete. If one spot keeps the old style, the next reader will wonder whether it is different on purpose. I'll rebuild the project and check that the unchecked and rawtype warnings on these lines are gone and that no new ones appear.

A test should pin down that the strings are identical byte for byte. Given a list with one route entry (ItemStopId "-1") and one stop entry, the rows added to the adapter should be the same eight-field ";"-joined strings in the same order, with the separator placed just before the stop row. Selecting each entry should give the same Sel* values. Confirming a delete should send UpdateDBTask "3" or "4" with the same dataStr it got before. Including an entry that is missing one key would also confirm that the "null" text still appears where it used to.